The push test for a one-to-one video invite is unreliable. After a push with a popupExt payload for 小雪, it waits for the invite popup on the main screen it just opened. In this shared process, screens left resumed by earlier tests also receive the push, and the first one claims the invite. The popup may then appear elsewhere, so the wait never succeeds. The test should pass whenever an invite popup showing 小雪 is on screen, wherever it lands.

Right now the test keeps a reference to the MainActivity it opens. It polls that activity's support fragment manager for a fragment tagged "One2OneInvitedDialog" and checks the fragment's view for "小雪". That ties the check to a single activity. Activities resumed by earlier tests in the same process probably hear the same push too, and whichever one handles it first takes the invite. When that is not the freshly opened main screen, the fragment lookup returns null forever and waitFor fails. This isn't a bug in the push path. The assertion is just aimed too narrowly.

Rather than tracking down which activity won, or tearing down leftovers from other tests, I'll look at what the user actually sees. I'll walk Robolectric's ShadowDialog.getShownDialogs(), and for each dialog that is still showing, search its window decor view for "小雪". That asserts the popup appeared with the right nickname, whatever its host. The MainActivity local is then unused, so I'll just call open and drop it, and swap the support Fragment import for android.app.Dialog. Shown dialogs can include ones dismissed later, so I check isShowing. A short comment should explain why any screen may host the popup.